The change-email verification screen still calls the shared PlainTextField and PrimaryButton components with their old parameter names, so it no longer compiles now that those components use a unified, Material-style API. Bring this screen in line so the build passes and the components are used consistently across screens.

Today the email field on this screen is wired with hint, hasError, onTextChange and showLabel, and the proceed button takes buttonText. The shared components are being moved to Material-like names: placeholder, isError and onValueChange on the text field, and text on the button. The registration and merge-account screens are being moved the same way. The old names no longer match, so this call site has to follow.

I map each argument one to one. hint becomes placeholder, hasError becomes isError, onTextChange becomes onValueChange and buttonText becomes text. I keep errorMessage, since the merge-account screen still passes it under that name. I drop showLabel outright rather than renaming it. I assume the new text field shows the label whenever one is given, but I still need to check that, so the "New Email Address" label keeps showing. isLoading, modifier, value and keyboardOptions stay as they are. A compile check plus a glance at the preview should confirm the label, the placeholder, the error state and the button loading state are unchanged.